When an order notification plays while the app is in the background, the wifi-processing lock is never released after its sound finishes, so wifi scan handling stays blocked. A background notification's lock should be released when its sound ends. A foreground alert should still release its lock only when answered.

Today the MediaPlayer completion listener calls saveOngoingOrders(false, false). The Java counterpart's comment says this saves without lowering the lock or restarting the app, so the first argument controls lowering the lock. The doc on wifiProcessLocked already claims a decrement happens when the notification sound completes, but the code never does it. Alerts are counted up when they start. Foreground alerts get their decrement when the user answers them. A background notification has no such answer path, so its count probably never comes back down.

I'll pass !isAppInForeground as the first argument instead of always lowering the lock. Always lowering would release a foreground alert's lock before it is answered. The answer path would then decrement again. The clamp at zero stops the counter going negative, but that early release could still free a lock held by another alert. One edge case needs care. Foreground state is read at completion, not at start, so an app that changes state mid-sound can still be miscounted. The Java listener needs the same change using App.isAppInForeground(), and the doc needs updating. Tests should check two things: a background completion decrements the counter, and a foreground completion leaves it unchanged.